The listener that opens the gift card order screen once app constants load is written against fragment APIs with unclear, opaque names, and it reads a request-code constant that the order activity no longer exposes under that name. Moving it onto the standard AndroidX fragment calls keeps it compiling alongside the rest of the gift card and locations screens. The screen must still be added exactly once.

Right now, when constants arrive, the listener reads the merchant name and image URL and takes `requestCode` from `GiftCardOrderActivity.orderRequestCode`. It checks the support fragment manager for a fragment tagged with `AbstractGiftCardOrderFragment`'s class name, through an unclearly named `I(tag)`. If none is found, it builds `GiftCardOrderFragmentImpl`, fills its arguments and adds it to `levelup_activity_content`. The add goes through a transaction class `a`, using `j(..., tag, 1)` and `g()`. The activity now exposes `loaderId` rather than that request code, so I take `requestCode` from `loaderId`. The lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction()` then `add(container, fragment, tag)`. The argument setter moves to the fragment's new method name, which the abstract order fragment still needs to provide under that name.

For the commit I use `commitNow()` rather than `commit()`, which `LocationsListActivity` uses. The existence check only prevents duplicates if the tagged fragment is findable as soon as the transaction finishes. With a deferred commit, a second constants delivery landing before the queue runs could add a second order fragment. `commitNow` works here because nothing goes on the back stack. It does throw if state is already saved, so whether constants can arrive after `onSaveInstanceState` still needs a look. A test should deliver constants twice and assert that exactly one fragment carries the tag, in the content container, with the merchant id, name and image URL in its arguments.